The CA certification screen no longer fits with the rest of the app. Other screens now use the com.bigkoo.pickerview options picker and shared string helpers. This activity still refers to an older city picker, a display helper for masking, and builder and capture calls whose names do not line up with what the project provides. It needs to build again and behave as before:

- the province/city picker opens with the same look,
- the ID card and phone number are masked,
- a failed registration shows a "注册失败" dialog with a "确定" button,
- the PIN row shows "已设置" once a PIN is set,
- the camera capture starts when permission is granted.

Today CaCertificationActivity builds its picker with CityPickerBuilder, CityPickerView and OnPickerSelectListener from the pickerbuilder, pickerview and pickerlistener packages, and its callback is onSelect. The builder chain uses setBackgroundColor, setTitleBackgroundColor, setCenterTextColor, setCenterLabel and setDialog. Masking and the PIN check go through app.util.DisplayHelper. The error dialog calls AlertDialog.Builder methods named p, j, n and r, which are unclear names. The camera branch calls CaPictureUtils.startCapture followed by showPopup.

The neighbouring screens are moving to com.bigkoo.pickerview. CarCertifyFragment, UndoneFragment and AddressSetActivity all switch to OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView. CarCertifyFragment also switches from DisplayHelper to util.StringUtils. This activity has to follow the same picker and helper so the screens agree.

For the picker, I swap the three types and rename the callback to onOptionsSelect, keeping its body as it is. Then I map each builder setter to its counterpart in that library:
- setBgColor replaces setBackgroundColor.
- setTitleBgColor replaces setTitleBackgroundColor.
- setTextColorCenter replaces setCenterTextColor.
- isCenterLabel and isDialog replace setCenterLabel and setDialog.

Everything else in the chain stays as it is: setTitleText("城市选择"), setContentTextSize(18), setLineSpacingMultiplier(2.6f), setSelectOptions(0,1), the white divider and backgrounds, the orange cancel and submit colours, the labels 省/市/区 and the decor view of android.R.id.content. That way the picker looks the same. I could wrap the picker behind a small adapter that keeps the old names, but the other screens call the library directly. A wrapper would only add an indirection that nothing else uses.

The dialog should use the standard AlertDialog.Builder calls: setTitle("注册失败"), setMessage(msg), setPositiveButton("确定", …) with the listener that dismisses, and show(). The text and dismiss behaviour do not change.

Masking and the empty check move to StringUtils.maskMiddle, StringUtils.maskMobile and StringUtils.isNullOrEmpty. I still need to confirm that util.StringUtils has all three methods. I also need to confirm that they treat a null ID card or phone the way the old helper did, because user fields can be missing.

The capture branch becomes CaPictureUtils.init(this) followed by takePicture(this). I should check that these two exist with those signatures. I should also check that the picture still reaches this screen through the CaPicEvent path the nearby comment describes, since the EventBus subscription here stays unchanged. The camera permission check through ImageUtils.checkPermissions stays the gate.

Edge cases to keep in mind:
- The picker callback guards on provinces being non-null and non-empty, and that logic is not changing.
- With a null or empty PIN extra, the row must be cleared to "". Setting the text still fires the watcher, which disables confirm again.

A test, or at least a manual pass, should check these points:
- The module compiles against the new picker package.
- Choosing a province and city updates the row.
- The ID card and phone appear masked.
- A registration failure shows the dialog with the given message and a working "确定" button.
- Returning a non-empty PIN shows "已设置", while an empty one clears the row.
- With camera permission granted, tapping the capture entry actually starts a capture and delivers the image back.